The cast playback code is hard to follow because of unclear names: a transport-state parameter typed as `n`, video fields called `f` and `e`, and time helpers whose names don't say what they return. I want descriptive names applied consistently across the cast code, with no change in behaviour.

Right now `onTimeChanged` in `DlnaCastListener` posts event 3 with the TV-end code from `CastErrorCode` when `isEnd` is set. Otherwise it posts event 2 with `ResourceUtil.parseTime(current)`, which is probably milliseconds, since `VideoHandler` divides the same kind of result by a millisecond total. `onTransportStateChanged` takes a parameter of type `n`, and nothing about that type tells a reader it is a transport state. I want readable names: `TransportState` for the type, `parseTimeToMillis` for the parser, and clearer end and network error-code names. Keeping the old names and adding comments would leave the confusion in every call site.

A rename only works if every user moves with it. `DlnaPushListener` implements the same `PlaybackCallback` method, so its signature has to match the interface. `VideoControlBarManager` uses the same codes and time helpers, and `VideoHandler` and `VideoFragment` use the same time helpers. The remaining callers still need a look. A test should confirm that event 2 still carries the millisecond position and that an end event still shows the cast-ended toast.